The accessor that returns the master slide list with text from the document container has an unclear name, `aMc`. Callers in the slide show class cannot tell from the name what they get back. It should be renamed to something descriptive so the code reads clearly and is easier to maintain.

The container class `k` exposes `aMc()`, which returns `slideList(1)`. Its doc comment calls that "the master list, or null". Two places in `d` call it: the document-building code that reads the master, slide and notes lists, and `aRw()`, which makes a new `bu` when the list is null. The name says nothing about what it returns. I'm renaming it to `getMasterSlideListWithText()` to match what it does. I'm not adding a new method and keeping the old name as a forwarder, because that would leave two names for one thing.

This is a pure rename, so behaviour stays the same and the null checks at both call sites still apply. Any other callers of `aMc()` in the project still need a search and update, or the build breaks. The neighbouring `aMd()` and `aMf()` have equally unclear names but stay as they are for now. Existing tests that load presentations with masters should keep passing unchanged.